Two public methods on the shared ad helper have names that hide what they do. The per-day counter of ads that were clicked or left the app is called "sympathy" count, and the method that only preloads an interstitial for a later show is called "loadAdLogged", as if it logged something. Every activity that gates ads, and the ad test, has to read the doc comments to know what these calls mean. I want both methods to have descriptive names, with every caller and comment updated, and with no change to behaviour or to counts already stored.

In AdManager, getSympathyCount builds a key from "sympathy", the current date with dashes stripped, and the tag passed in. It then reads that long from the "mountain" preferences. The doc comment says it counts ads that left the app or were clicked, plus Unity finishes that completed or errored. loadAdLogged preloads an interstitial into its own fields so that showAd can show it later. Nothing in the name says "preload", and the word "Logged" suggests something it does not do. The names are the problem. The logic is not.

Every ad gate in this activity pairs getDailyCount with getSympathyCount against dailyShowLimit and dailyClickLimit. That is in onCreate for stratfordValue, in the appleUrl preload branch, in the later refresh that checks isAdReady and campaignName, and in the path that shows the ad or finishes the activity. So the reader already sees the second counter compared against a click limit, but under an unrelated name. I'll call it getDailyClickCount so the name matches the limit it is checked against. loadAdLogged becomes preloadAd, which matches the "preload for showAd" banner above it and the class comment that contrasts it with loadAd.

I could keep the old names as thin wrappers and add new ones beside them. But every caller is inside the project, in this activity, in radar, in aside and in AdsTest. Two names for one thing would keep the confusion alive. A straight rename across all of them is cleaner, and the compiler will flag any caller I miss. I'm renaming only the Java methods. The stored key prefix stays "sympathy". Changing it would silently reset today's click counts for everyone mid-day and let extra ads through. Leaving it means the stored data and any existing counts carry over untouched.

One detail on naming: the counter also includes Unity finishes that completed or errored, so "click count" is a slight simplification. The doc comment already says exactly what it counts, and I'll leave that comment as it is. The name only needs to point readers the right way.

Beyond this file, the rename touches the following. The nested gates in radar: showAds, skipInterstitial, and the later refresh. There, both the counter and the preload call are renamed, plus the skipInterstitial doc comment that contrasts showAd with the preload call. The head/tail counter read in aside, and its comment. In AdManager, the class comment, the listener comment about later loadAd or preload calls changing the statics, and the showAd comment that names the preload method. The comments in this activity that name the counter by its old name also need updating, so they don't point at a method that no longer exists. The argument order of the preload call (ad unit id, activity, tag) stays the same, so the call sites only change the method name.

For testing, behaviour must be identical. The AdsTest case that sets telstra21 to a Unity start-video config should still see "Unity ad shown: start-video" printed, and still find the click counter at 1 for the "excuses" tag. Reading it through the new name pins down that the renamed method reads the same "sympathy" key the listeners write. Any other tests that exercise the preload path should pass unchanged once they call the new name, and a full build confirms no stale references remain.